When a report screen opens in the offline-entries state, it only builds the form named in its launch intent if no current form is set. If another form is current, it shows that form's offline entries. The named form's offline entries should appear instead.

In the LOAD_OFFLINE_ENTRIES branch, the code reads ZOHOCreator.getCurrentForm() and only falls back to constructing a component from the TOCONSTRUCTCOMP extra when that form is null. The current form is global state, so a form left over from an earlier screen is reused even when the intent names a different one. The offline list then probably belongs to the wrong form. I'd rather keep the existing fallback than add a second construction path. So I widen the condition: also take it when the intent has TOCONSTRUCTCOMP and its third "_split_" part (index 2) differs from zcForm.getComponentLinkName().

The fallback already expects at least four "_split_" parts and throws ArrayIndexOutOfBoundsException with fewer. The new check reads index 2 before that, so the same malformed-extra risk now applies earlier, even when a form is current. Without the extra, behaviour stays as before. A test should set a different current form, launch with TOCONSTRUCTCOMP naming another form offline, and check that the list shows that form's entries.